The bill pay state does not track whether the source-account or payee requests are still in flight, so screens cannot show a loading state. It also drops the bill pay limit that comes with the payee list, so entered amounts cannot be checked against that limit.

BillPayState holds toggle-style screen state such as ebillEligibleCount, but it has nothing describing pending network work or payee-level limits. Screens that render bill pay therefore cannot tell an empty account or payee list from one that has not arrived yet. Amount validation also has no limit to check against, because the limit that arrives with the payee response is not stored. I'll add separate loading flags for accounts and payees, since the two requests are independent and may finish in either order. A single combined flag would hide which part is still pending. I'll also store the payee bill pay limit and expose it through getAvailableLimit, which is the name amount checks will call.

For now there are only start methods, so nothing in this class clears the flags. The response handlers, or some other code, still need a look to decide how loading ends. The limit defaults to 0 before the payee list arrives. Amount checks should probably not treat that default as a real limit. The callers that fire the requests and parse the payee response need updating. Tests should cover that each flag flips on its own and that the stored limit comes back from getAvailableLimit.